Padding modifiers and padding values are built through several helpers that do the same thing under different names: PaddingHelpers, LayoutDsl, LayoutKit, ListBindingHost and others. Readers and contributors have to guess which one to use. Padding calls across screens should go through one consistent, shared entry point.

In the step indicator layout, the row modifier gets its per-side padding from PaddingHelpers.padding, with a mask argument of 5. The content padding spec for the item row comes from PaddingHelpers.paddingValues(2, 16.0F, 0.0F). Other screens do the same job through LayoutDsl.paddingEach, LayoutKit.paddingWithDefaults, LayoutKit.padding and ListBindingHost.padding. That spread is the cause of the need: padding is expressed many ways, and the wrapper names don't match across files.

I'm routing these call sites through LayoutModifiers, keeping the arguments exactly as they are (values and default mask). The result is a rename with no change in layout. Rewriting the arguments at the same time would risk changing the padding, so I'm not doing that. The itemWidth arithmetic (32 of side padding, 12 between items) and the SpacedArrangement stay as they are.

Other screens need the same switch. I still need to check whether the old helpers have any remaining callers before removing them. A test should pin down that the row keeps its 4 top and 10 bottom padding and its 16 horizontal content padding.